Several MainApi endpoints take optional query parameters, but their Kotlin signatures demand non-null values. Affected are the search location, the street search coordinates, the subway congestion timestamp, the CPPK tariff train number and the charging station coordinates. Callers that lack a location, timestamp or train number cannot make the request without inventing a placeholder. Nulls should be accepted for these parameters so the parameter can be left out, and the mock API used in debug builds must keep compiling against the interface.

Right now MainMockApi mirrors the MainApi signatures exactly, with non-null `Coordinates` for `searchStreetAsync` and `getElectricStationById`, and non-null `String` for the `location` of `getSearchSuggest` and `getSearchSuggestMockAsync`, the `timestamp` of `getSubwayCongestion` and the `number` of the tariff call. I am relaxing those parameters to nullable types in the Retrofit interface. The mock is an implementation of it, so each override has to follow, otherwise the mock no longer overrides the interface methods and the build fails. Nothing changes in the bodies. Most are `TODO("Not yet implemented")`. `searchStreetAsync` keeps its `debuggableMethod` path, so I should check that its mock response never reads `coordinates` as non-null. Keeping the mock signatures nullable, rather than adding separate overloads, keeps a single contract. My understanding is that Retrofit drops a `@Query` argument when it is null, which is the point of the change, but I should confirm that holds for these parameters.

Other layers need to follow. TransportRepositoryImpl passes `timestamp` and `number` through and should take `String?`. MainRepositoryImpl's `getElectricStationById` should take `Coordinates?`. Other callers and repository interfaces still need a look. A test could call the mock and real client with nulls and check that the built request URLs leave out the `location`, `ts`, `number` and `p` query keys.